Event reporting code currently uses the old stat package and its StatEvents factory, while other callers use report-package builders, some of them via a separate build name. Every reporting call site should go through one package and one factory entry point, so the old path can be retired and callers stay consistent.

In BasicVodPresenter, the interrupt-begin handler builds its "videobox_play"/"play_interrupt_begin" event through StatEvents.create from com.eltetix.x.common.stat.event and holds it as an EventBuilder. Other reporters already import EventBuilder, EventBuilder2 and EventReporter from the stat.event and report.stat packages, so the codebase reaches event builders through several packages and names. I move this file's imports to com.eltetix.x.common.report.event. I call EventBuilder.create, and the local becomes EventBuilder2, since the privacy-policy listener shows EventBuilder's factory returning an EventBuilder2. The chained add calls for filename, filetype, filetime and the rest stay as they are. I assume EventBuilder2 offers the same add chaining, which the tracker calls suggest.

The same swap goes to PlayStatTracker, RecordControlPanel, the search and push classes, and the EventBuilder.build caller. Compilation is the main check; I still need to confirm no stat.event import remains elsewhere. A test should pin that the event still carries the same category, action and fields.